The anchor scroller's public method names are verbose and do not say clearly what they do. The scroller is being given clearer names, and this feed RecyclerView, which starts the scroller and reads its per-frame offset, has to keep working with the renamed calls.

Right now startScrollHelper builds an AnchorScroller from the context, the target view and a start position, calls startAnchorScroll on it, and then invalidates. computeScroll checks that scrollHelper is non-null and that computeScrollOffset returns true. If so, it calls scrollBy with zero horizontal and getAnchorProgressOffset vertical, then posts another invalidate. The AnchorScroller API is being renamed in its own file, so this caller has to follow: starting becomes startFromAnchor and the per-frame offset becomes getCurrentOffset. The other option is keeping the old names as aliases inside AnchorScroller. That would leave two names for the same thing, so I would rather update the callers.

Behaviour should stay exactly the same. computeScrollOffset keeps its name, and the null check and invalidation flow do not change. I still need to search the project for other callers of the old names so nothing is left broken. A test should check that starting the helper scrolls the list by the same deltas as before, and that scrolling stops once computeScrollOffset returns false.